Server-side IDs have grown past what a 32-bit integer can hold, and the client's JSON models cannot take them. AI approval summaries, pipelines, work orders, studio prompts and probably other entities read their `id` and related reference fields as `Int`. An ID above that range cannot be parsed. We want these identifiers to be read and written as 64-bit values so that large IDs round-trip exactly. Everything else should behave as before, including required versus nullable handling, defaults, and the errors raised for missing or null fields.

Today the AI approval summary adapter reads `id` through `intAdapter` and `chatId` through `nullableIntAdapter`, and it holds them in local `Int?` variables. It writes them back through the same adapters. Moshi's Int adapter rejects numbers outside the 32-bit range, so any record whose id or chat id exceeds that range fails to deserialize. That means the summary is lost, not merely truncated. The fix is to widen the identifier fields to `Long` end to end. The model classes change to `Long`/`Long?`, and this adapter and its siblings follow.

I'll add a `longAdapter` and a `nullableLongAdapter` that Moshi resolves from `Long::class.java` and `Long::class.javaObjectType`. I'll switch the locals and the read and write sites over to them. I could try to make the existing int adapters lenient or parse the number as a string, but that would diverge from how the other adapters are built. Moshi already provides exact Long handling, so there is no reason to. I'm leaving the existing int adapter declarations in place instead of deleting them in the same pass. Some other fields in these classes may still use them, and that is worth checking before removing anything.

The semantics have to stay the same. An explicit JSON null for `id` still throws `unexpectedNull`. A missing `id` is still caught after the loop as `missingProperty`. `chatId` still treats absent and null alike. `messageContent` keeps its `""` default. For adapters that construct through the synthetic defaults constructor, such as Pipeline and WorkOrder, the reflective `getDeclaredConstructor` parameter list must change from `Int` to `Long` types, with `javaPrimitiveType` for the non-null id and `javaObjectType` for the nullable reference. Otherwise the lookup fails at runtime with NoSuchMethodException. The mask bits stay untouched. Any callers that pass these IDs to APIs, database code or navigation arguments as `Int` will need updating too.

Tests should cover several cases. One should decode a summary whose `id` and `chatId` exceed the 32-bit range and assert the exact values. Another should encode it back and check that the same numbers appear. The test should also confirm that a null `id` still raises `unexpectedNull` and a missing one raises `missingProperty`. For the constructor-based adapters, it should decode a payload that omits a defaulted field, so the reflective constructor path actually runs with the new signature.